The image helpers in DrawableUtil are called by a different name in almost every adapter. The comment adapters, the message and SMS adapters and the recommend list each use their own spelling for "is this cached bitmap still usable" and for "turn a scaled avatar or badge into the rounded display bitmap". This makes the shared utility hard to read and maintain, and any fix has to be applied several times. I want one name for each operation, and every caller, including the second comment adapter, should use it. What users see must stay the same.

In the second comment adapter, bitmaps come from a map of references keyed by image URL. Before any cached entry is reused, the adapter calls DrawableUtil.isUnusable on the referenced bitmap: in loadImageInto, in loadBitmap, for the default avatar held in avatarRef, and in the two loops that show the first already cached VIP or hero image as a placeholder. After a download, when both requested dimensions are positive, the bitmap is scaled with createScaledBitmap and then passed through DrawableUtil.fitToSize before it is compressed to PNG and cached. Hero images pass -1, -1 and skip that step.

These are the same two operations the other adapters perform. The first comment adapter calls processBitmap, the comment list adapter calls fitBitmap, the message adapter calls cropBitmap, the SMS adapter calls toAvatarBitmap, and the recommend adapter checks a drawable with isRecycled. The one utility class has drifted into a set of aliases. A reader cannot tell whether the names behave differently without opening each one, and a change to the rounding or the validity rule has to be traced through all of them.

I'm settling on isInvalid for the validity check and toRoundCorner for the post-scale transform, because those are the names the rest of the codebase is converging on. isInvalid also has a Drawable form for the recommend adapter. I'm keeping the call sites as they are, with the same arguments, the same order of scale-then-transform, and the same positive-dimension guard. The only thing that changes here is which helper is called. I considered leaving the old names as thin wrappers, but that keeps the ambiguity alive. I'd rather every caller move over, so the old names can go once nothing uses them. Before deleting them I still need to check that fitToSize and isUnusable really do the same thing as the chosen names and aren't slightly different variants. If one of them differs, say in corner radius or in how it treats null, switching names would quietly change what users see.

The null case matters most for the check. The references are soft or weak, so get() can return null after collection. The new check has to treat null as invalid exactly as the old one did, or the avatar path and the placeholder loops will pass null to setImageBitmap. A recycled bitmap must also count as invalid. The -1, -1 hero path is unaffected because it never reaches the transform.

Outside this file, the same rename applies to the other adapters listed above. In the same cleanup, several files are also moving from the library's StringUtils.isEmpty and DeviceInfoUtil.isEmpty to TextUtils.isEmpty, and ClearCacheFileFilter now guards against empty paths. Those belong to the same consolidation but don't touch this adapter, which already uses TextUtils. I'll need to grep the whole project for the old helper names so nothing is left calling a method that's about to be removed.

For tests, I want to pin down three things. A cache entry whose bitmap has been recycled, or whose reference has been cleared, is treated as a miss and triggers a reload rather than being displayed. A downloaded image with positive target dimensions comes out of the transform at exactly the requested width and height. A hero image requested at -1, -1 keeps its decoded size. If the tests run the same inputs through the old and new helpers and compare the output pixels, that also confirms the rename didn't change how anything looks.